Several test classes carry their own private copy of the same sort-order check: one that walks a list of PatientBean and confirms createTime runs newest-first or oldest-first. The copies differ only in name, for example one named for referral time in the transfer tests and one for warn time in the high-risk tests. Tapping a RecyclerView row is also handled unevenly: one helper only taps the whole row, and other tests scroll and look up the view holder inline to reach a child view. The shared test base should offer one version of each, so duplication goes and tests read alike.

Today the transfer test defines a private static helper, assertByReferralTime, which steps through adjacent pairs of patients and asserts compareTo on getCreateTime is at most or at least zero depending on newestFirst. The high-risk test has a matching assertByWarnTime with the same body. The naming suggests different fields, but both compare createTime. For rows, the base class has clickRow(RecyclerView, int): it scrolls to the position, idles, then clicks the itemView of the view holder found for that adapter position. That covers a tap on the whole row but not a tap on something inside it. So the recommend-doctor test repeats scrollToPosition, idle and findViewHolderForAdapterPosition inline to reach R.id.check_text, and the counselor tests use a separate clickInRow.

I could add yet another clicking helper for in-row targets. A cleaner split is a rowAt(RecyclerView, int) in AppTestBase that scrolls, idles and returns the row's view. Callers then combine it with what they already have: click(rowAt(...)) for a whole-row tap, clickText(rowAt(...), "查看问卷") for a labelled button, findViewById for a check box. With that in place, clickRow(RecyclerView, int) is redundant and I drop it. The AdapterView overload that matches by text stays. The sort check moves into the base as assertByCreateTime with the same loop and the same non-strict comparison, so ties still pass. The name now says what it compares.

In this file, every clickRow call on a RecyclerView becomes click(rowAt(...)), both sort assertions call the shared helper, and the java.util.List import becomes unused, so it goes. The base class needs an import for PatientBean, and probably for List if it doesn't already have one. Every other caller of the removed clickRow overload has to move over, including the high-risk test. I still need to check clickInRow's definition and callers before changing it. One edge case: findViewHolderForAdapterPosition can return null if the layout hasn't placed the row. rowAt idles after scrolling, just as the old helper did, so the behaviour is unchanged, and a missing row still fails loudly.

No new production behaviour comes in, so the tests themselves are the check. The transfer scenarios should still pass: the first 20 patients newest first, 40 after a pull-up, oldest first after tapping 转诊时间, and the detail page's query built from the patient at the clicked row. Taps should still land on the same rows as before.